The date picker on the cargo-source list screen is meant to allow dates up to 31 December 2099. Instead it runs into January 2100, because the end date's month overflows. The latest selectable date should really be the last day of 2099, and the code comment should say so truthfully.

In ListHuoYuanActivity01, the end of the picker's range is built with endCalendar.set(2099, 12, 31). Calendar months count from zero, so 12 is one past December. A lenient Calendar rolls that over into January of 2100. The comment above the call even describes this rollover, so the upper bound the TimePickerBuilder gets is not the intended end of 2099. The start bound, set(2000, 0, 1), is already correct.

The fix is to pass 11, which is December, and to rewrite the comment so it says month 11 is December instead of describing the rollover. I could switch to Calendar.DECEMBER, but plain numbers match the start line and the sibling screens. GetCheYuanActivity and ReCreateCheYuanActivity have the same end-date line, so they need the same fix. Other pickers probably need a look for the same pattern. A test should check that the end calendar's year is 2099, its month is December and its day is 31.